In the "other" filter panel, clearing a label group or picking its "不限" (unlimited) entry tells listeners that the filter is gone. The fragment's own stored selection still holds the old value, though. Anything that reads that stored state later, such as on reopen or restore, shows or applies a stale filter. The stored selection should always match what the user last picked, including the cleared and "不限" cases.

The fragment keeps a remembered selection per label group, mSelectFilterString and mSelectFilterString0, and reports changes through mOnSelectFilter and mOnSelectFilter0. In the select listeners, the empty-selection branch invokes the callback with null and re-marks the "不限" entry, but it never touches the stored string. In the second group, picking the tagId == -1L entry or a real tag invokes the callback only. The stored field isn't updated there either, unless that happens elsewhere, which I should check. So the field and what consumers were told can drift apart.

The simplest fix is to assign the field right beside each invoke: null when the selection is emptied or the -1 entry is chosen, and data.tagId.toString() for a real tag. That way it holds exactly the value passed to the callback. I prefer this to wrapping it in a helper, since the branches are few. I should look at the first group's non-empty branch to confirm it already stores the dictionary value. A test should clear each group, select "不限", and select a real tag, then assert that the stored string equals the value the callback received.